Converting dp values to pixels is written as a plain call, dp2px(value, context), in fragments and adapters. It reads awkwardly inside layout arithmetic and nests badly when wrapped. The wanted outcome is that call sites read as a conversion of the number itself, value.dp2px(context), everywhere, with unchanged results.

In this fragment the top-level dp2px helper is called twice. Once it gives the 6 dp spacing passed to StaggeredSpaceItemDecorationWithHeader in the setup code. Once it subtracts 36 dp from the screen width before the banner height is set to 16:9. Other fragments and adapters use the same call form for margins, widths and spacings. The wrapped layout in GroupTabFragment's setMargins call shows how clumsy the nesting gets. I am probably making the helper a Float extension that takes a Context, so 6f.dp2px(requireContext()) reads in order.

The return type has to stay Int, because the results go straight into integer layout params and the integer divisions by 16 and 2. That keeps the rounding the same. Every caller across the module has to move together, so the old function's users still need a search. A small test should pin down that the new call returns the same value as the old one for a few densities and inputs.